After a swipe delete on the collection screen, the code that shows the "bookmark deleted" message with an undo action is named and described as if it created a notification, but it actually shows a snackbar. This misleads anyone reading or changing the delete flow. The wanted outcome is that the type and the surrounding comments describe the snackbar accurately.

Right now the swipe-delete branch of the list lambda sets model.item to the bookmark so undo can restore it. It then launches DeleteBookmarkCoroutine on the view model's scope. After that it launches CreateNotificationDeletedBookmark on the screen's coroutine scope, passing the snackbar host state and the Context. That class's own doc says it shows a snackbar with an undo action, and the screen's snackbar host runs recoverDeletedBookmark when undo is taken. So the name is simply wrong: no system notification is involved. Keeping it invites someone to look for notification channels or permissions that do not exist.

I'm renaming the class to ShowDeletedBookmarkSnackbar. Its constructor parameters and behaviour stay the same. At this call site that means the import changes, the local variable becomes snackbar, and the comment about ordering says "snackbar jobs". The ordering itself stays untouched: model.item is still assigned before either launch, so undo has the item. Other references to the old name probably exist and still need a check. A test should confirm that a confirmed swipe still deletes the bookmark, shows the snackbar, and restores the bookmark on undo.